The copy-OTP warning's accept callback uses a project-specific callback type, while the rest of the OTP code is moving to RxJava 3's standard functional interfaces. Callers should pass a standard consumer, so they no longer need the bespoke type. Cancel and skip behaviour should stay the same.

Today showCopyOtpWarning in CopyOtpWarning takes an AcceptCallback for accept and a CallbackHandler for cancel. It reads a "don't show again" flag from SharedPreferences, and a missing flag reads as false. When the flag is set, the dialog is skipped and neither callback runs. Related OTP classes such as OtpCallbackAdapter now implement io.reactivex.rxjava3.functions.Consumer and Function in place of the custom functional types. So I want this accept parameter typed as Consumer too. Callers can then hand over the same objects without a wrapper. I am keeping it a narrow type swap and leaving CallbackHandler for cancel alone, because that type is app-level and is not part of this migration.

The parameter is a raw Consumer, so the dialog code that calls it probably needs a look. Consumer.accept takes one argument and declares Throwable, so that call site may need an argument and exception handling. Every caller of showCopyOtpWarning has to be checked too. A test should confirm that accept reaches the consumer, that cancel reaches the handler, and that neither runs when the opt-out flag is set.